The event that triggers the member card unbind success popup is being renamed so its name says which card flow it belongs to. This handler in the member card manager still takes the old event type and has to follow, otherwise it won't compile or get wired up.

ShowUnbindSuccessPopupLambda is a function object on MemberCardManagerFragment. It takes a ShowUnbindSuccessPopupEvent, reads unboundCard from it, and builds a MemberCardOperationSuccessPopup with a title from the fragment's context. The event type is going to be called ShowMemberCardUnbindSuccessPopup. The generic function type this class implements and the parameter of invoke both name the event type, so both need updating. I'm not adding a typealias or keeping the old name, because two names for one event would invite confusion.

The body only reads unboundCard. That property probably keeps its name in the renamed event, but I need to check. Whatever emits the event and collects it with this handler, probably in the fragment's view model, also has to switch to the new name. A compile is the real check here. A test that sends a ShowMemberCardUnbindSuccessPopup and confirms the popup appears with the unbind title would confirm it is still hooked up.